Pixel conversion from dp is called in mixed ways across the UI code. Some call sites pass the context as an argument to a free helper, and others use an extension on the context. The tooltip view still uses the argument style for its marker margin, edge margin, animation offset, marker position and message width. We want the tooltip view written the same way as the rest of the codebase, so readers see one idiom. Its layout and animation must stay exactly as they are today.

TooltipView converts dp values in several places by calling dpToPx(context, value). These are marginMarkerFromTarget (6f), edgeMargin (2f), the translate-up offset in the dismiss animation, and the START and END marker positions, which are built from 12f plus half of 18f. The message width in VisualConfig uses tooltipMessageView.context instead. Other places already call the receiver form, such as context.dpToPx(...) in TitleCellMapperImpl and OrderFlightDetailsItemCell. The codebase is moving everything to that form, so this file should use it too.

This is only a change of call style. I switch each call to context.dpToPx(value) or tooltipMessageView.context.dpToPx(value), using the same context object it uses now. Changing which context is passed is outside this task, and mixing the two could change results if the contexts ever differ. The argument order matters: the context becomes the receiver and the float stays the only argument. The START and END sums must keep their grouping, meaning 12dp plus 18dp divided by two. They also keep the integer division on the converted 18dp value.

The rest of the migration is in other files. FirstTimeShownLayoutListener, FamilyFragment, SBSLineIndicator and ProgressView change in the same way. Once every caller is moved, the two-argument helper can probably be retired; I still need to check whether anything else uses it. A test should pin down that the computed marker positions, margins and message width are the same as before for a fixed display density.